In the vignette screen's view setup, the local variable that holds the top bar's view id is named `applyBtnId`, even though it never refers to a button. A comment has to explain the mismatch. The name should say what the variable holds, so readers are not misled when they come to the actual apply button a few lines later. Behaviour must not change.

In `initViews`, the variable `applyBtnId` is set to `ViewIds.topBar`. It is used three times in `findCachedView` calls that cast the result to `QMUITopBarLayout`: once to set the "暗角" title and text colour, once to add the back button that calls `finish()`, and once to get the layout that later receives the "应用" right text button. The real apply button is a separate local, `applyBtn`, so the old name sits right beside a genuinely button-related name and invites confusion. The comment above it exists only to warn about this.

I'll rename the variable to `topBarId` and update all three uses. This is a pure rename, so the id, the casts, and the listeners stay exactly as they are. Inlining `ViewIds.topBar` at each call would also work, but a well-named local keeps the three lookups visibly tied to one view. The comment now restates the obvious and could go, though keeping it is harmless. No test can observe this change beyond the screen still building and behaving as before.